The bulletin screen's probables page has no data source of its own. Nothing loads or reloads the probables for the hippodrome and race currently shown, so the page cannot show them or refresh them. The page needs to show the right kind of probables: fixed-odds ones when the bulletin is a fixed-odds bulletin, and the regular race probables otherwise. When the loaded data belongs to a different race than before, the page should scroll back to the top. When loading fails, the screen should be told, so the probables page can show its no-data state instead of stale content.

The bulletin view model already tracks what is shown. `selections` gives the talmetra id and a race id, `currentRace` gives the race on screen, and `isFixedBet` says whether the bulletin is fixed-odds. It also has `bulletinApi` and a `disposables` container for its requests. It holds no probables state, though, and it has no request for them. The probables page therefore has nothing to observe and nothing to trigger when the race or hippodrome changes.

I'll keep the loading in this view model, next to the selection state it depends on. The talmetra id comes from `selections`. The race number comes from `currentRace?.number`, falling back to `selections.raceId`. If either is missing, the load returns without making a request. `isFixedBet` decides between `getFobProbables` and `getRaceProbables`. I'll expose that choice through a small accessor so the page can render the matching layout. The request goes through `subscribeOn`/`observeOn` with an `ApiObserver` and is added to `disposables`, so it is cleared with the view model like the other requests here. Results go into a nullable `MutableLiveData` list of `TjkProbableRace`. A missing `races` field becomes an empty list rather than null. Errors are forwarded to the screen's `HRBulletinViewModel.errorLiveData`, a field that view model gains alongside this work. I'll attach it by reference. Since the two view models probably share the screen's lifetime, holding that reference is likely fine, but it still deserves a look.

For the scroll-to-top, I compare the first race's `raceNo` in the new response against the first race of the current value. If they differ, I set a pending flag, which the page reads and clears. This has edge cases. The very first non-empty load flags a change, because the previous value is null. An empty response after a non-empty one also flags a change. Two empty results in a row do not. A failed load leaves the old list and the flag untouched.

Tests should cover four things. First, the fob endpoint is used exactly when the bulletin is fixed-odds. Second, no request is made when the talmetra id or the race number is missing. Third, the pending flag is set only when the first race number changes. Fourth, an error reaches the attached view model's error live data and leaves the list value unchanged.